When I open the player panel for a book with no earlier voice choice, it already treats the book's own language as a picked voice, as if I had asked for it. With no choice made, it should simply read the book in its own language and label that with the bare language, such as "en".

Today `selectedVoice` starts as `title ?: languageCode`, so it never starts out null. With no `title`, the book's own bare language becomes an explicit local pick, and the panel probably behaves as though a voice or translation was chosen. It also leaves the `bookLanguage` fallback in `displayTitle` nearly dead. That fallback only shows when the user clears the pick, and then it shows the full tag, like "en-US", rather than the bare language. I will start the pick as just `title`, keyed on `title` as before, so null means "read the book in its own language". I will change the display fallback to `languageCode` so the label stays "en". The player's own `displayLanguage` still wins while this book plays.

Whatever reads `selectedVoice` to decide whether to translate, or to start playback, needs a look for the null case. The UI test changes with this. Because nothing is preselected, the test now has to tap the translate chip next to the book's "en" before typing "fr". It should then still reach "Translated as it is read" and Play. Ideally the test also pins that the default label is the bare language.